The live room info binding only exposes the views its required lookups cover. Code that fills in the user card also needs the avatar, name, user id, signature, level, gender, country and noble icons, the follow, fan and like counts, the organisation label and name, the role tags and their container, and the bottom container. Today those views cannot be reached through the binding at all. Please make them available on it, but keep binding working as it does now: a layout that lacks any of these extra views must still bind, with that view simply left empty.

Today `LiveRoomInfoBinding.bind` walks a deep nested chain of `ViewBindings.findChildViewById` calls. Each required view must be present or the chain fails. Once every check passes, it hands everything to the constructor, whose parameters start with the root `ConstraintLayout` cast and end with `userAvatar`. The root cast throws a ClassCastException if the layout's root is not a ConstraintLayout. The class stores only those constructor arguments, so any other view in the layout is invisible to callers. The card-filling code needs a further set: `tvName`, `tvUserId`, `tvSignature`, `levelView`, `avatarView`, the `ivGender`/`ivCountry`/`ivNoble` icons, the three count TextViews, `orgLabel`/`tvOrgName`, the admin, anchor, reseller and VIP tags, `llTags` and `bottomContainer`.

The class itself suggests one way to do this: add each view as a constructor parameter and another level in the nested null-check chain. I don't want that. Every new level would make `bind` fail for any layout variant that leaves out one of these views, and the chain is already hard to read. Lengthening the constructor also adds more same-typed adjacent parameters, such as several TextViews and ImageViews in a row, which can be swapped without a compile error.

Instead I keep the constructor and the required chain exactly as they are. After the constructor has run, I look up each extra view once, by its `tv.velnelin.live.R.id` resource, and assign it to a public, non-final field on the binding. Then I return that binding instead of returning straight from the constructor call. `findChildViewById` returns null when a view is missing, so these fields are optional by design: binding never fails because of them, and callers must treat them as nullable. The fields cannot be final because they are set after construction. That is acceptable here since nothing reassigns them later.

There are edge cases to watch. The tag fields and the containers are typed loosely: plain `View` for the four tags, `FrameLayout` for `llTags` and `bottomContainer`. If an id resolves to a view of a different type, the cast throws instead of returning null, so I need to check the layout XML for the declared classes. `avatarView` and `levelView` may be the same views already bound as `userAvatar` and `userLevelTextView`. If so, that duplication is harmless, but it is probably worth a look to see whether callers should use the existing fields instead. All the ids must exist in the resource class the lookups reference, which is the `tv.velnelin.live` `R`. If any of them are declared only in a module's own `R`, this will not compile, so that still needs checking.

The rest of the work is in the callers. Any code that reads these views should go through the new fields with null handling rather than doing its own lookups. The required-view behaviour, including the `viewId` reported when a required view is missing, should stay untouched. Other binding classes in the project are being filled in alongside this one, and they do not all follow the same patterns.

A test should bind a layout that contains all the extra ids and assert that each field is non-null and of the expected type. It should bind a layout missing some of them and assert that binding succeeds with exactly those fields null. It should also confirm that a missing required view still makes `bind` fail the same way as before.